The space-jobs test is one exploratory check: it signs Ben in and prints the events screen, nothing more. It has its own server start, app start and sign-in, with Ben's password written into the test. It never ends the app afterwards, so the app's static state could carry into the next test. That makes it unsafe to add more cases. I want this class to walk the space journeys end to end: RSVPing to an event, opening a course, joining a group, and viewing the network's about page. Each journey should start from a clean, signed-in app as the right seed member, and should print every screen it passes through.

Today SpaceJobsTest does its own setup in a @Before method. It starts a StubServer on StubServer.DEFAULT_PORT, builds MainActivity with Robolectric, settles the screen for up to 30000 ms, then calls a private signIn with "ben@example.com" and "maker-pass-2". That sign-in goes through AppSession.setIntermediateNetwork and AppSession.intermediateSignIn. It waits on an AtomicReference by idling the main looper in 50 ms steps, for up to 20000 ms, and then asserts success. @After only stops the server. The single events test shows EventsFragment and prints Screen.text().

The trouble comes as soon as I want a second test. Nothing ends the activity or the app session after a test, so static state from one sign-in can carry into the next. The password is also written into this class instead of being read from the seed data. And every job test class would end up copying this same server, activity and sign-in sequence. The shared rule now in the test sources does all of this. It starts the stub server before the test, starts MainActivity, signs a seed member in through the app's own session calls with the password from the seed file, and ends the app afterwards. It also gives me open, click, settle and text helpers. Moving to that rule is better than extending my own @Before/@After, because other job tests such as AccountJobsTest already use it. Keeping the lifecycle in one place means a fix to teardown reaches every test.

With the rule in place, I can drop the looper polling, the credential building and the server field. Each test calls kit.startSignedIn with the member it needs. Ben is the member for events and the network's about page, and Cleo for the course and group flows. I set ShadowLog.stream to System.out inside each test so the app's logs show up next to the screen dumps.

The events journey needs more than clicks by visible text. After "Open workshop night" opens the event, the RSVP control is probably an icon button with no label. So I need a lookup by resource id, R.id.rsvp_yes_button. A dialog or popup can add a second window, so that lookup walks Screen.windows() from the top one down and returns the first match that isShown(). That way it never picks a hidden copy behind a dialog. After the RSVP the flow continues with the "Only this event" choice and then "SEE ALL RSVPS →", with a settle and a screen print after each step. I also want a small recursive view dump that reports size, visibility and RecyclerView adapter item counts. A list that renders empty is otherwise hard to tell apart from a list that never got its adapter. Nothing calls it for now; it is there for debugging.

The other journeys go in through ContentController, the way the app itself navigates. Space 301 is opened with selectSpaceId, followed by clicking "Getting started". Space 201 is opened through selectSpaceIdForAboutPopup, followed by "Join". The network's about page is opened with selectNetworkInfo.

These tests are exploratory on purpose. They print SCREEN markers instead of asserting, so I can see what the app really renders against the stub before deciding what to pin down. The assertEquals and assertTrue imports stay for when real assertions come. Once the output is understood, the tests should check that the RSVP is recorded, that the RSVP list shows the member, that the course lesson opens, that joining changes the group's state, and that the about page shows the network's details. Each test must also pass when run alone and in any order, which the rule's teardown should now allow.